Tickets bought without a customer account can't be cleared by themselves. When anonymous purchases have to go, for example when the user changes how they authenticate, there is no way to drop those tickets and keep the account-bound ones. Only the anonymous tickets and their metadata should be removed.

The ticket store can delete tickets by host, backend and purchase ids. Only deleteNonAnonymous, declared on BaseStore, selects tickets by whether they were bought anonymously, and it deletes the account-bound ones. That flag lives on the meta table, ticket_meta, in its ANONYMOUS column, not on the ticket row. So any delete here has to reach across to the meta table, and the cleanest way is a subquery on PURCHASE_ID. I considered collecting the purchase ids in Java first and calling the existing delete-by-ids method. That means two round trips, and it could run into SQLite's limit on bind parameters.

I rely on the ticket_meta foreign key cascading, so the metas disappear along with their tickets. I still need to check the schema, and that foreign keys are actually enabled on the connection. Otherwise meta rows would be orphaned. A test should mix anonymous and account tickets, delete the anonymous ones, and check the returned count, that the account tickets are untouched, and that the matching metas are gone.